Several screens hold layout-parameter variables with names that say nothing or mislead. The status-bar spacer in the goods search screen uses `p1`, and the poster fragment uses `leftLayout`/`rightLayout` for pictures that are not left or right. Readers have to trace the code to know what each variable holds. Clearer names are wanted, with no change in behaviour.

In `GoodsSearchNewActivity` the code takes `v_top_bac`'s layout params and casts them to `RelativeLayout.LayoutParams` into a local called `p1`. It sets the height to the status bar height and the width to `MATCH_PARENT`, then calls `setLayoutParams` on the view. `p1` suggests there are more params to follow, and there are none. I am renaming it to `params`, since it is the only one in this block. This is a pure rename. The cast, the values and the `setLayoutParams` call stay exactly as they are. The comment that warns about a ClassCastException if the parent changes still holds.

The same cleanup applies across the other changed file. In `PosterFourFragment`, `rightLayout`/`leftLayout*` become `mainParams`/`params2`–`params4`, and `tt1` becomes `originPrice`. There are no new tests to write. The check is that it compiles and that the spacer and poster sizes look the same on screen.